The registration page's mobile verification-code check relies on a callback that is tied specifically to mobile codes. Code checking should go through a single, general code-check callback so that verification handling is shared and consistent across code types rather than duplicated per channel.

RegisterPage currently posts the mobile number, activeCode and type "2" to the checkMobileCode endpoint and handles the reply with CheckMobileCodeCallback. The request itself is fine; the issue is that the response handler is named and scoped for mobile only. Since the verification flow is probably the same for other code types, I'd rather route this through one general callback than keep a channel-specific class. The endpoint URL and the body parameters stay exactly as they are. Only the import and the constructor in that send call change, and the new callback still receives the activity as `this`.

Other call sites of CheckMobileCodeCallback still need a look so none of them is left pointing at a class that may go away. I also need to confirm that the general callback handles the success and failure paths the same way for this activity. A test should pin down that a valid code still moves the user forward and an invalid one still shows an error.